When the search screen is rotated or otherwise recreated, the blurred screenshot behind it is gone. The recreated screen should show the same blurred background as before. It should not end up with nothing behind the search UI. The screenshot should still be freed once the screen is really closed.

Right now SearchActivity.onDestroy always calls BlurredBackgroundHolder.release with the id taken from the intent's BLUR_ID extra. startActivity captures that screenshot once, before the caller is covered. A configuration change destroys the activity and builds a new one from the same intent, so the new instance probably looks up an id that has already been released and gets no picture. I will keep the release but only do it when isFinishing() is true, so a recreation leaves the screenshot in place. I could store the bitmap across instances, but recreation reuses the id, so that is not needed. If the screen is destroyed some other way without finishing, the screenshot might probably never be freed. That case still needs a look. PendingSearchActivity and TrackingActivity release in the same way, so they need the same guard, and the comments should say when release happens.

The test should start the search screen through an ActivityController. It should wait until the blurred_background ImageView has a drawable, then call recreate(). It should then check that the new instance's ImageView still has a drawable.